The order list screen has three tabs: parking fee, reservation and monthly card. Its view interface does not match what the list subscribers call. It has generic order, append, unpaid and tip callbacks, and it has no way to deliver each tab's orders or errors separately. Each tab should get its own list and its own error messages, so that a failure on one tab is not shown on another.

The order view interface currently declares showOrders, appendOrders, showUnpaidOrders, showError, showTip and showFieldError. None of these is tied to a tab. The subscribers for the temporary, reservation and monthly lists each need a list callback and an error callback of their own. I'll redefine the interface as three pairs: showPayOrders with showError, showPreOrders with showPreOrderError, and showMonthOrders with showMonthOrderError, all taking OrderModel lists or a String message.

I'll keep showError for the parking-fee tab rather than renaming it. That way the shared name stays, and a comment says which tab it belongs to. The subscribers that currently call showPreOrdersError, showMonthOrdersError, showTempOrdersError and showTempOrders have to be pointed at the new names. Any activity or fragment that implements OrderView probably still implements the removed callbacks, so each one needs a look and an update. A test should check that a failing list use case reaches only its own tab's error callback.